Taking a photo for a new activity-feed post does not work on current Android versions. The new-post screen hands the camera app a plain file path under the shared external storage root. Newer platforms reject that kind of hand-off, and the app may not be allowed to write there anyway. As a result, the captured picture never reaches the post. The wanted outcome is that choosing "take picture" lets the camera app save into storage the app owns, and the photo then shows in the new-post preview. The flow also needs test coverage so it does not break again.

Today the fragment behind the new-post screen builds an `ACTION_IMAGE_CAPTURE` intent. `createTemporaryFile` creates a file under `Environment.getExternalStorageDirectory()` plus a `.temp` folder, and the fragment passes `Uri.fromFile(takenPhoto)` as `EXTRA_OUTPUT`. A `file://` URI sent to another app is refused on newer platforms. Writing to the shared storage root also depends on storage permissions the app probably should not need. So the camera either never launches or cannot write, and `onActivityResult` has no image to show.

My fix is to put the temp file under `mContext.getExternalFilesDir(null)`, which is app-owned, and expose it through `FileProvider.getUriForFile` with the authority `com.quaverix.event.provider`. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` to the intent so the camera may write to that content URI. The fragment imports `StrictMode`, which hints at the other route: relaxing the VM policy so `file://` URIs are tolerated. That only hides the platform check and keeps the shared-storage dependency, so I am not taking it. The `Environment` import goes away. The manifest provider declaration and its paths resource need a look, so that the authority matches and the app's external files directory is covered by a path entry.

The tests need some care. FileProvider caches its path roots in a static `sCache`. Under Robolectric each test gets its own storage directories, so the roots cached by the first test would not match later tests. The shared `Attendee` setup should clear that map by reflection. Inside the test I also need to press back at the end, so the screen's receiver is torn down and does not pick up the next test's posts.

The new fragment test needs four things set up first: it grants `CAMERA`, registers a resolvable camera activity, opens the feed and taps the take-picture option in the bottom sheet. It then pins the following down:
- The started intent's output URI has the `content` scheme and the expected authority.
- The intent carries the write grant flag.
- Writing a real JPEG through the content resolver to that URI and delivering `RESULT_OK` makes `new_feed_selected_photo` visible.

That covers the whole round trip from the URI the camera receives to what the user sees.